The news list fragments misbehave around the top slideshow: when a fragment resumes, the carousel stops, and when it pauses, the carousel starts auto-scrolling again. It should run while the user is looking at the fragment and halt when they leave. The same base fragment also still refers to the old locations of ReadedItemDao and XmlUtils. It uses unreadable single-letter calls for its cache-loading chain. Both make the class hard to build and maintain alongside sibling screens that are being brought into line. The fragment should compile cleanly and load its cache as its comments describe.

In BaseNewsDataFragment, resumeSlideView calls slideView.stopSlide() and pauseSlideView calls slideView.startSlide(). Each has a null guard, but the two bodies are simply crossed. So every resume freezes the carousel and every pause sets it scrolling in the background. The fix is to swap the bodies: resume starts the slide and pause stops it. I keep the null check, because slideView may not exist for fragments without a slideshow. ReadmeFragment is being moved off resumeSlide/pauseSlide onto the same startSlide/stopSlide pair, so all the slideshow hosts end up on one vocabulary. Whether startSlide is harmless when the carousel is already running still needs a look, because a tab resume and a fragment resume can both fire.

In afterViewInit, the cache pipeline is written with calls like Observable.a, .b(Schedulers.b()) and .a(new Action0()), whose meaning is unclear from the names alone. The surrounding comments state the intent. The cache is read on a background scheduler and delivered on the main thread, it is emitted only when hasData() is false, and the spinner shows only when nothing is on screen. I rewrite the chain with the named RxJava 1 operators: create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, a second subscribeOn(AndroidSchedulers.mainThread()), and subscribe. This is the same shape BaseIndividuationFragment is moving to. The ordering matters. The io subscribeOn sits nearest the source, so the cache read happens off the main thread. The later main-thread subscribeOn makes the doOnSubscribe action, which touches loadingView, run on the UI thread.

The imports move as well. ReadedItemDao now comes from the dao package, and XmlUtils from com.drabetro.ctmediacloud.util. The same moves are being made in the other callers, so the old paths are probably going away. Any remaining users of those two classes across the project need checking so nothing still points at the old packages.

A test should pin down the slideshow behaviour. After resumeSlideView the slide should be running, after pauseSlideView it should be stopped, and neither method should throw when slideView is null. For the cache load, it is worth checking three things: loading is skipped once hasData() is true, onCompleted hides loadingView, and the subscriber callbacks arrive on the main thread.